Back handling still expects its own back-handler type, so Material components that already implement MaterialBackHandler cannot be passed straight in. Registering a back callback should accept a MaterialBackHandler and register at an explicit, high priority on the dispatcher.

Today `registerCallback` takes a `BackHandler`, wraps it in a `BackCallback` of kind 0, and hands it to `BackCompat.register` along with the dispatcher. It then returns that callback so `unregisterCallback` can remove it. The rest of the back path is moving to Material's `MaterialBackHandler`. `BackCallback` kind 0 now casts its target to `MaterialBackHandler` and calls `handleBackInvoked`. `BackCallbackAdapter` forwards start, progress, cancel and invoke to the Material methods, wrapping each event in `BackEventCompat`. So this entry point must accept `MaterialBackHandler` too, or kind 0 would cast the wrong type.

I also want the registration to be explicit. I call `registerOnBackInvokedCallback` on the cast dispatcher with priority 1000000, rather than relying on whatever the helper picks. Callers that still pass the old handler type need a look. A test should use a fake dispatcher and check three things: the recorded priority is 1000000, the returned callback is the instance that was registered, and invoking it calls `handleBackInvoked` on the handler.